When a notice is posted in the main window, such as a survey invitation, it often cannot be seen or clicked. The split pane with the views is drawn over it, and a long message can widen the window instead of wrapping. When the user clicks the notice's link, the survey dialog can open away from the window it belongs to. The notice should sit inside the window, on top of the views, and wrap to a sensible width. The survey dialog should open over its parent window. Without this, users may never see or answer these notices.

In BravaRixFrame the notifications panel is placed in the same layout cell as the split pane. It takes the last grow row with flags that pin it to the bottom right corner. Both are children of contentComposite, and the panel is created after the split pane. In SWT a sibling created later sits lower in the z-order, so the split pane covers the notices wherever they overlap. That is why the notice is invisible and does not get mouse events. The simplest fix is to call moveAbove(splitPane) on the notices control right after createPanel. I prefer that to giving the notices their own row, because a dedicated row would take vertical space away from the views even when no notice is showing.

The second issue is width. In NotificationManager the StyledText is created with SWT.WRAP, and its GridData is FILL, grab horizontal. With no width hint, the preferred size is computed for the unwrapped line, so a long message pushes the panel, and maybe the window, wider instead of wrapping. I'll set a widthHint of 400 so the text wraps to a fixed notice width and the click and link-offset logic stays unchanged. The edge case is a window narrower than that. I expect the layout to clip, but I should look at how the placed cell handles it. SurveyLauncher packs its shell but never positions it, so the dialog lands wherever the platform puts it. Calling ScaleUtil.centerOnParent(shell) after pack() places it over the parent window.

For the test in MainWindowJobsTest, I open the window, size it to 800 by 800, and read a Survey from an in-memory stream with message "Quick survey". Then I push it through the updater's licensing.showSurvey. I pump until a StyledText starting with that message appears. Next I map the notice's client area to display coordinates and assert it lies inside the shell's client area by comparing the window with its union with the notice.

To prove the notice is not covered, I move the cursor to the notice's centre and assert that display.getCursorControl() is the notice itself. Then I find the location of the "Take" link text and send a MouseUp with button 1 just inside it. I locate the shell titled "Quick survey" and assert the main shell's bounds contain it. The survey URL points at an unreachable local port, so nothing is actually fetched.